The visibility helper in SdkUtil is named the opposite of what it returns: it gives true when the ad view is mostly obscured or off-screen, yet it is called "mostly visible". Callers such as the click handler therefore read backwards. Its local variables are also cryptic. The helper and its locals should be named so that the code says what it does. Behaviour must not change.

Right now `isMostlyVisible` returns true when `getGlobalVisibleRect` reports the view is not on screen at all. It also returns true when the visible rect covers less than half of the measured area. Then, for sibling views that intersect the ad and have a background or are clickable, it computes an overlap area, and an overlap above half of `adArea` means "covered". So true means hidden. In `NativeResponseImpl.handleClick`, `!SdkUtil.isMostlyVisible(view)` gates the click. That is correct logic, but it reads as "click only when not visible". The clean fix is to rename the method to `isMostlyHidden` rather than invert its return value. Inverting would mean touching every return path and every caller's negation, with more chance of flipping a condition by mistake.

Inside the method I rename the boolean `getGlobalVisibleRect`, which has the same name as the method it stores the result of, to `visible`. The overlap bounds `i1`–`i4` become `left`, `top`, `right` and `bottom`, so the intersection check and the area product are readable. In `NativeResponseImpl` I rename the field `adInfo` to `adRequest`, because it holds an `AdRequest` and the old name made `adInfo.adInfo.title` confusing. Every other caller of the old method name still needs a check and an update. A test should pin down that an off-screen view, a view under half visible, and a view covered by more than half by a clickable sibling all return true, and that a fully visible view returns false, exactly as before.